UpdateRequest is hard to read in two places. The comment on the parameters field is vague about what the list holds and whether it can be empty. toString keeps a needless temporary. I want both clearer for readers, with toString output unchanged.

Today the comment on parameters says only that the periodic schedule is made from its interval. That leaves a reader guessing about the list's shape: is it the interval alone, can it be empty, could more entries show up? From how the field is filled, I take it to be the interval wrapped as a one-element list. I still need to confirm that against the constructor before I write it down. Stating that it is never empty is what callers reading it actually need. Separately, toString stores DurationUtils.format(this.interval) in a local used only once.

I want to reword the comment to describe the contents and guarantee, not the purpose. I also want to inline the format call into the returned string. I keep the existing note that the output says WidgetRefreshing rather than the class name. This is meant to change no behaviour. A test should pin the exact toString text, "WidgetRefreshing(refreshPeriodically=…, interval=…)" with the formatted interval. If one is easy to add, a second test should check that parameters has exactly one element equal to the interval.